The eSIM info returned for a contract does not say which contract it was loaded for. Screens that show the selected contract's eSIM cannot tell whether a result belongs to the current contract or a previously selected one. Each result should carry its contract's id.

Right now getESimForContract reads the customer id, switches to an IO dispatcher (IoDispatcher2) and calls protectedServices.getEsim. It maps the DTO with mapDtoToModel and caches an activation string in lastResult. That string is "1$A$C" for smdpAddress A and activationCode C, or null when the eSIM is unsupported. Nothing on the returned ESimInfo ties it to the contractId that was passed in. The mapper probably has no contract id to work with, since the DTO likely lacks one.

The least intrusive fix is to copy the contractId onto the mapped model before the also block. Threading the id through mapDtoToModel would be the other route, but it changes the mapper's signature. The ESimInfo field defaults to an empty string so other callers that build one still compile. The lastResult logic stays as it is. I'm also moving this call to the shared CoroutineDispatchers.io that SelectedContractRepository is switching to. What the catch branch does on failure still needs a look. A test should check that getESimForContract("X") returns contractIdentifier "X", and that lastResult keeps its format, including null for unsupported eSIMs.